When a livestream needs a subscription plan, set through the configuration's subscriptionScope, a signed-in viewer without that plan is not handled properly. The restriction does not reliably reach the viewer screen. Where it does, the viewer is pushed straight to the paywall with no explanation.

The wanted behaviour is this:
- The viewer gets a dialog that names the required plan and its intro text, and the live stream does not play behind it.
- Confirming the dialog opens the paywall.
- Dismissing it leaves the stream.

This matters because paid-only events should explain themselves and sell the plan, not surprise viewers. It needs a test through the real app flow so it cannot quietly regress.

Today the viewer test has a helper, watchTheEventsStream. It signs Alice in and goes menu → Events → Spring Meetup → "Live now". It then waits until it can follow to the viewer activity, and waits up to 15 settles for "W4" to appear in the screen texts, which the existing tests treat as the sign the stream is live. Every viewer test assumes the stream actually plays. Nothing exercises the case where the configuration restricts streams to a plan.

I think the gap is in two places. ConfigDto declares subscriptionScope as the SubscriptionScope interface. Gson probably cannot build an interface from JSON, so the restriction probably never arrives or fails to parse. I mean to give ConfigDto a concrete data class implementing SubscriptionScope, with subscription_plan_restrictions mapped explicitly. On the screen side, AudienceState.BehindPaywall currently fires a LaunchedEffect that calls onLaunchPaywall at once. I'd rather show a PaywallDialog for the first required plan:
- Confirm hands all of requiredSubscriptions to onLaunchPaywall.
- Dismiss calls viewModel.stopStreaming() and then onClose().

Offering the paywall gives the viewer context and a way out. Jumping straight to it would strand them on the paywall screen if they back out.

If requiredSubscriptions is empty, firstOrNull gives nothing and no dialog is shown. The viewer then sees neither the stream nor a prompt. That is worth watching, but I won't add behaviour for it now. While the dialog is up, the stream content must not render. I want the test to say so explicitly, not infer it from the dialog being present.

For the test I split the helper. openTheEventsStream does the navigation and the follow to the viewer activity. watchTheEventsStream calls it and keeps the "W4" wait, so existing tests are unchanged.

The follow step inside settleUntil currently fails with a bare assertion and no hint why. That is painful when a dialog or an error swallows the navigation. I'll make its message carry three things:
- the home screen texts,
- the texts of the latest Robolectric dialog, if any,
- the last 30 log entries with throwables.

The new test, viewerWithoutThePlanIsOfferedThePaywall, sets up the scenario in order:
- It configures PubNub.
- It sets subscriptionScope on the backend to one "supporter" plan whose intro is "Supporters watch live".
- It has the host go live.
- It opens the stream through the new helper.

It then pins the outcomes:
- It waits until ShadowDialog's latest dialog is showing.
- It checks the dialog shows the intro text.
- It asserts "W4" is absent from the stream screen.
- It clicks the confirm control, labelled "Gb" (the meaning of that label is unclear to me).
- It follows the next activity, asserts it is a PaywallActivity, and checks it shows "Subscribe".

This needs imports for assertFalse, ShadowDialog, PaywallActivity and the shows extension.

Beyond these pieces, I still need to check the paywall feature. It should read the restriction through the SubscriptionScope interface, so the new concrete class fits. Its plan DTO should expose the id, name and intro the dialog uses. The screen's imports also shift with this work; the same file also gains the host participants sheet and snackbar. I'll keep that separate from the viewer test.